The wishlist request and pause handling in ShoppingHistoryPresenter call RxJava through cryptic single-letter methods and fields: i(Schedulers.c), AndroidSchedulers.a(), completable.a(...), disposables.c(...) and disposables.f(). Reading or reviewing the presenter means guessing what each call does. It should use the readable RxJava names, matching the rest of the codebase, with no change in behaviour.

Today the presenter wraps the single in a CompletableFromSingle and calls i(Schedulers.c) on it to get a CompletableSubscribeOn. It then wraps that in a CompletableObserveOn with AndroidSchedulers.a(), subscribes a CallbackCompletableObserver through a(...), and registers the observer with disposables.c(...). pause() calls disposables.f(). The existing comments already say what these calls are meant to mean: subscribe on one scheduler, deliver on the Android scheduler, and let pause() reach the request. So the intended names are subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), subscribe, add and clear. The same mapping is being applied across the other presenters and listeners for consistency.

I keep the explicit CompletableObserveOn construction rather than chaining observeOn, so the observed-on structure stays as it is. In pause() I want clear, not dispose. That way the composite stays usable for the next request, unlike a destroy path that calls dispose. A test should confirm that the subscription runs off the main thread, that callbacks arrive on the main scheduler, and that pause() cancels a pending request while later requests still work.